The sync batch's cursor field is named in a way that makes it look like the confirmed high-water mark. In fact it is only proposed, derived from what is sent and capped at maintenant. Its name should make that clear, so callers do not persist it before the server acknowledges the batch.

Remontee builds a lot from categories, operateurs (stripped of their secret) and other collections filtered with depuis against curseur. It then copies the lot with a cursor computed by curseurDe from what is actually sent, with each date capped at maintenant. That value is a proposal. With curseur 100, maintenant 500 and a record dated 900, it becomes 500, and the record is sent again next time because depuis keeps dates at or above the cursor. Calling the field simply curseur invites readers to treat it as already committed.

I am renaming the lot's field to curseurPropose, both in the constructor call and in the copy. I am not adding a separate wrapper type, because the computation itself does not change. The data class definition and every reader of the field, probably in the upload and acknowledgement code and in tests, have to follow the rename. A test should still pin the capped value of 500 in the example above.